When the rider app gathers its state for upload (shared preferences dump, metadata, a copy of the database, and the zip built from them), it writes everything into a "Rider" folder on shared external storage. That depends on external storage access, which newer Android versions restrict, so the export can fail. It also leaves app internals in a location other apps can reach. The state files should be written to storage private to the app, and the upload flow should keep working end to end.

Right now generateSharedPrefFile, generateMetadataFile and the database copy each build their paths from Environment.getExternalStorageDirectory() plus "/Rider/". createZipFile does the same for riderapp_state.zip. The "Rider" directory is assumed to exist and to be writable. On devices where shared external storage can't be written by the app, the FileWriter or FileOutputStream throws and the state export fails. The fix is to build these paths from context.getFilesDir() instead. That directory always exists, needs no permission, and belongs to the app alone.

The three file generators already take a Context, so only their paths change. createZipFile takes only the list of filenames, so I'm adding a Context parameter rather than reaching for some global. The caller in AppStateUtils already holds mContext and just passes it through. I'm also updating the database-copy Javadoc so it no longer mentions the Rider folder.

AppStateUtils' getGzipPath also hardcodes the external Rider directory as its temp dir. I'll derive that directory from the parent of the zip path it receives, so the tar.gz lands next to the zip without repeating the location. That leaves AppStateUtils with no use for the Environment import. Any other callers of createZipFile, and any leftover references to the external Rider path elsewhere, still need a look.

One thing to check: the cleanup in sendAppStateFileToS3 probably deletes by the paths in filesToDelete. Those now point into internal storage, which is fine, but stale copies in the old external folder stay behind.

A test should confirm four things:
- each generated file and the zip resolve under getFilesDir();
- the zip contains all the listed entries;
- the gzip path sits in the same directory as the zip;
- no external-storage permission is needed for the flow to complete.